The binding for the offline order summary footer exposes its three text views under long names that repeat the layout's resource IDs: offlineEstimatedTotal, offlineOrderSummaryFooter and offlineSubtotal. Neighbouring bindings are being moved to short, role-based field names, and this one should match. The fields should read as totalView, footerView and subtotalView, so callers can refer to the total, footer and subtotal views plainly. Binding behaviour must stay exactly as it is: the same resource IDs, the same lookup order and the same error on a missing view. Every caller must then use the new names.

The class holds a LinearLayout root and three public final TextView fields, all set through a private constructor. The static binder looks up R.id.offline_estimated_total, then R.id.offline_order_summary_footer, then R.id.offline_subtotal with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block, and the code after the block turns the id of that first failed lookup into its resource name for the error. The field names simply echo the IDs. Because this is a naming pass over several bindings, I rename the symbols and leave the XML IDs alone.

Renaming the resource IDs would also shorten the names, but every layout and any other reference would have to change too, and the error message would then name different resources. Keeping R.id.offline_estimated_total and the other two IDs as they are leaves the layout untouched. The comment stays correct: id still names the first null lookup, in the order total, footer, subtotal. So I rename the fields, the constructor parameters and the binder's local variables to totalView, footerView and subtotalView, and keep the argument order into the constructor as total, footer, subtotal. The main risk is a swapped argument. All three are TextViews, so the compiler would not catch a mix-up.

These are public fields, so every caller that reads offlineEstimatedTotal, offlineOrderSummaryFooter or offlineSubtotal has to change, and I still need to search the project for them. A test should inflate the layout, bind it, and check that totalView, footerView and subtotalView are the views with the matching IDs. It should also remove each view in turn and confirm that the error still names the first missing resource.